The terms popup's login chain is written against its own set of async helper types: a disposable bag, a single, a mapper, a null guard, assembly hooks and the step wrappers. Other presenters are being moved onto the project's single shared set of these primitives. Until this consumer moves too, it uses a different disposable container and a different global hook than everything else. Hooks that are installed app-wide will not reach it, and its subscription cannot go into a shared bag. Please move it onto the shared primitives. Its behaviour must stay the same: the same step order, hooks, busy indicator and success and error handling.

Today the consumer takes the advertising id from the result and builds GetDeviceIdUseCase.Params. It then chains several steps by hand. The device id fetch is flat-mapped into login through DeviceIdLoginMapper. After that come subscribeOn on the background scheduler, observeOn on the foreground scheduler, a doOnSubscribe that starts the busy indicator, and a doFinally that stops it. After each step it reads AssemblyHooks.onSingleAssembly again and applies the hook if it is set. Every operator argument other than the upstream passes through NullGuard.requireNonNull with a specific message. The final single is subscribed with LoginSuccessConsumer and PrivacyErrorConsumer, and the result is added to the handle's DisposableBag.

The problem is that every one of those types is local to this corner of the code. The readings, countries and reading presenters are switching to one shared family. That family has a single container class, one single-source type, one hook function interface with a holder exposing onSingleAssembly and apply, one requireNonNull helper, and one operator class each for flat-map, subscribeOn, observeOn, doOnSubscribe and doFinally. If this file stays on the old types, a hook installed on the shared holder will never wrap these steps. programDetailsHandle.disposables also cannot share a type with the other presenters' bags. The shared names are unclear as names go, but they are what the rest of the project now uses, so I use them as they are.

I keep the hand-built chain rather than collapsing it into some fluent helper. The structure encodes behaviour I don't want to change. The hook is read again at every step instead of once. The null checks come before each construction and keep the exact messages "mapper is null", "scheduler is null", "onSubscribe is null" and "onFinally is null". The comments already say the hook must not be cached, so this is a mechanical type swap. Each old operator maps one-to-one onto its shared counterpart with the same constructor shape (upstream, argument). TaskScheduler is already the shared scheduler type, so the scheduler lines only swap their NullGuard call for the shared requireNonNull.

Other code has to line up, and some of it needs a look. The disposables field on the handle must become the shared container type. deviceIdSource.getDeviceId() must return the shared single type. DeviceIdLoginMapper is cast to the shared function interface, so it probably has to implement that interface now. BusyStartViewConsumer and BusyStopAction must fit the parameter types of the shared doOnSubscribe and doFinally operators. LoginSuccessConsumer and PrivacyErrorConsumer must fit the shared subscribe signature. If any of these still uses the old types, compilation will fail here rather than at run time, which is useful.

Edge cases stay as they are. If the hook is null, every step is used unwrapped. If a scheduler provider returns null, the chain throws with "scheduler is null" before anything is subscribed. The busy flag is cleared in the finally step, so it stops on both success and error. Login still never starts before the device id arrives, because it runs inside the mapper.

A test should install a counting hook on the shared holder and check that it is applied once for each of the five assembled steps. A second test should swap the hook partway through and confirm that later steps use the new one. It should check the null-scheduler message and that busy start and stop both fire on a successful login and on a failing one. It should also check that success reaches LoginSuccessConsumer with reLogin and userStatusCode, failure reaches PrivacyErrorConsumer, and the returned disposable ends up in the handle's container.